The MFP server code sets response result codes as bare short literals. Success is written as (short) 0 and server errors as (short) 2, scattered across the servlet and every request processor. A reader has to know the protocol by heart to tell what each number means, and a mistyped value would look just like a correct one. The server should express these result codes through the protocol's shared, named result-code definitions. That keeps their meaning clear and consistent with the rest of the protocol code. Behaviour on the wire must not change.

In MfpServlet, three places build error responses with the literal (short) 2. The first is the Throwable catch that handles a failed request and sets retryOk to false. The second is the bad-request path, which takes retryOk from its caller. The third is the storage-recovery fallback, which sets retryOk to true. The processors do the same with (short) 2 for storage errors and (short) 0 for success. Nothing in these spots says that 2 means "server error" or 0 means "no error". The only hints are comments in ScanJobRequestProcessor and LogRequestProcessor. The fault is readability and drift, not behaviour.

I want the codes to come from one named source in the share package, OperationConstants, because the client side probably reads the same codes from there too. A private constant in each class, or a local enum in the servlet, would just repeat the numbers again. A shared constant ties server and client to one definition. I have to check that ERROR_SERVER_ERROR and ERROR_NONE are really 2 and 0. I also have to check they are typed so they pass to setResultCode and createMfpErrorResponse without a cast. If they are ints, the calls need a short-typed constant, or the compile fails at each call site.

The same swap applies in every processor that sets a result code, and each one needs the import. The retryOk flags and message texts stay as they are; only the way the code value is written changes. A test should assert the numeric values on the wire. It should check that a thrown error in the servlet still gives result code 2 with retryOk false, that the storage fallback gives 2 with retryOk true, and that normal processing gives 0.